In the code editor, if I start a selection with Shift and then move back onto the anchor, nothing is selected. Even so, typing, pressing Enter or Backspace, or pasting can leave a selection behind, and the next key then deletes text I just entered. Text typed after moving back to the anchor should stay put, and no edit should leave a selection that the next keystroke eats.

Every edit path checks hasSelection() and calls deleteSelection() only when it is true. This covers charTyped, insertNewLine, backspace and pasteFromClipboard. When Shift moves the cursor back onto the anchor, hasSelection() is false because the anchor and the cursor coincide, so nothing is deleted. The anchor itself is left alive, though. Once the edit moves the cursor, the stale anchor and the new cursor span a range, and the next key deletes that range, which is exactly the text just typed. So the fix is to drop the anchor whenever there is no real selection: call clearSelection() in the else branch of each of these paths, and right after the early return in backspace.

I could instead make the Shift-movement code clear the anchor when it lands on the cursor. But any other way of producing an empty selection would bring the bug back, and putting the reset at the edit points covers them all. Paste goes through insertNewLine, so the extra clear there does no harm. I'll need to check that clearSelection() only resets the anchor and does not move the cursor. The test should type, collapse a selection, type more, then do the same before Enter and before Backspace. It should confirm that "abcXY" survives on the first line and "W" on the next.